The composable content code declares its layout node factory with a short, opaque type name (kf4). This happens everywhere a layout node is emitted through d0, k or m0, and q(true). Anyone reading these content lambdas cannot tell from the declaration what the value is for. They have to trace the type to learn that it builds layout nodes when the composer is inserting. We want the factory type to have a descriptive name that says what it does, used the same way in every file. Behaviour must not change. This matters because these emission blocks repeat across many screens and are hard to follow.

Each content lambda here opens a node in the same way. It reads composer.T for a key hash, composer.l() for locals, and uo2.p for the materialized modifier. It then takes he4.b into a local named nodeFactory of type kf4 and calls composer.d0(). If composer.S is true, meaning the composer is inserting, the factory goes to composer.k. Otherwise the existing node is reused. The local's name already says what the value is, but the type kf4 says nothing. In a block like the one that opens outer, front and back nodes, the opaque type adds to the reader's load.

The fix is to give the type a clear name, NodeConstructor, and use it in every declaration. That covers this file's six sites and the same pattern in the chip, settings, order and shared component files. I rename the type itself and do not wrap it or add an alias. A wrapper would add a layer between he4.b and composer.k, and an alias would leave two names for one thing. The rename belongs to a wider naming pass that also touches builder, path node, size and result types elsewhere. Those are separate renames, not part of this one. The type's own declaration, the type of he4.b and the parameter of composer.k all need to agree with the new name. Those spots, and any final locals such as the one in OrderItemRow, probably need a look so that everything still compiles.

Nothing about runtime should change. The d0/q(true) pairing, the k versus m0 choice, and the ptc calls stay as they are. A test should confirm that the project builds and that the composables produce the same node trees on first composition and on recomposition.